The group-buy join screen crashes in several ordinary situations. If the quantity field is empty or holds something that is not an integer, tapping plus, minus or the buy button brings the app down. Tapping the order-detail or live-watch buttons before the tuan info has loaded also crashes. The property key builder can crash when the server sends more than three property groups. These taps should be silently ignored when the input or data is not usable, and key building should never index past the groups it supports, so users don't lose the screen.

In the click handler, btn_add, btn_minus and btn_alert_gobuy all call Integer.parseInt on etAlertNumber's text with no guard. The comment even says the text "must parse as an integer", but nothing enforces that. A user can clear the field, and then a NumberFormatException escapes onClick. btn_laren and btn_cantuan dereference tuanModal, which the comment says is only set after getTuanInfo succeeds, so an early tap or a failed load gives a NullPointerException. In the key builder, p_list and v_list are fixed three-element arrays (pid/vid through pid2/vid2), but the loop runs to choud_list.size(). With four or more groups it throws ArrayIndexOutOfBoundsException.

I'll wrap each parse in a try/catch and break out of the switch case on failure, doing nothing, instead of defaulting to 1. Silently sending an order with an invented quantity in goOrder would be worse than ignoring the tap. I could validate in a TextWatcher instead, but that would not cover every path into these handlers, and it is a larger change. For tuanModal, a plain null check before calling display is enough. For the loop, I'll bound it by both choud_list.size() and p_list.length and update the comment to say "up to three". The trailing-";" trimming after the loop still applies to whatever was built. It still needs a look whether a fourth group would then produce a key that matches no sku. That is a data issue, not a crash. Values like "0" or negatives still parse, and the existing limitCount and >1 checks handle them as before.

Tests should cover these cases. An empty field or text like "abc" should leave the field unchanged on add and minus and must not call goOrder on buy. The laren and cantuan taps with a null tuanModal must not throw or navigate. A property list longer than three must yield a key built from the first three groups without an exception. Valid numeric input should keep incrementing up to limitCount and decrementing down to 1.